Our Robolectric UI tests press buttons, tiles and rows by calling performClick on the view directly. That fires the listener even when the view could not really be tapped, for example when it is hidden, disabled or not attached. This lets tests pass in situations a real user could never reach. Across the suite, I want taps to behave more like a user's: refuse to press a view that is not actually tappable, and fail clearly when that happens. All UI tests should press views this one way, so the behaviour is the same everywhere.

Today every test that presses something calls View.performClick directly. This covers the home-page tiles, the refresh link, the hot-company entry and the like (ly_zan) button on a complaint row, plus login, search, dialog OK buttons and other screens. performClick runs the click listener no matter what state the view is in, so a test can "tap" a view that is gone, disabled, or inside a row the list has already recycled. It then sees behaviour a user could never trigger. Each call site also decides on its own whether to drain the main looper afterward, so the pattern is uneven.

I want to route every tap through one helper on TestBackend, which the tests already use for await. The helper can check that the view is fit to be tapped before it clicks. It should probably confirm the view is non-null, attached, shown and enabled, and fail with a clear message if not. I prefer this over patching each call site with its own asserts, because one helper keeps the rule in a single place. It also lets the rule grow later without touching every test. Subclassing or shadowing View would be heavier and would hide the intent.

Most call sites still call ShadowLooper.idleMainLooper after the tap, and I leave those alone. The one exception is the click helper in FindPasswordActivityTest, which drops its own idle call, so TestBackend.tap probably drains the looper itself. I still need to confirm that in the helper before I rely on it. One edge case needs care: the rejected-like test reads tv_zan as "8" right after the tap and only idles the looper after that. If tap drains the looper internally, the server's rejection could revert the count before that assert runs. I have to check the ordering there. Rows found through findViewById on a list child must be laid out for the checks to pass. Popup content views, like the confirm button in MyCommentsTest, must count as attached too.

Every test file that presses views changes in the same way, including some I have not listed here. Beyond the existing assertions passing unchanged, a small test of the helper itself should pin down the new rule. It should show that tapping a hidden or disabled view fails loudly, and that tapping a normal view still fires its listener.